Two checks in the fluid callback matching are hard to read. One is a negated "any doesn't match" test on argument types, and the other binds a pattern variable named `var`, which reads like the keyword. Behaviour should stay exactly the same; only readability should improve.

In FabricFluidCallbacks, the lambda-factory check only accepts an implementation method whose arguments equal the captured count, whose descriptor is void over those args, and whose argument types are all objects. It says that last part as "not any arg whose sort is not OBJECT", a double negative that hides the intent. An allMatch on sort equal to OBJECT is equivalent, including for an empty args array, where both forms are true. The slot-7 check binds the VarInsnNode pattern variable as `var`. That is legal Java but reads like the keyword, so I'd rename it to something like `load`, which says what the instruction is.

Neither change alters logic, so existing tests of the matcher should pass unchanged. If anything is pinned down, it is that a non-object argument still rejects the site and that an ALOAD of slot 7 is still accepted. A similar local renaming in the mixin plugin probably belongs with this tidy-up.